The physical card detail action still refers to the old session helper and the old analytics logger names, while the surrounding code already uses the company info store and the analytics tracker. Because Java has no import aliases, these references probably no longer resolve, and the card detail screen is out of step with the rest of the app. I want this action to read the user's profile and cardholder account from the same store the other screens use, and to log its tap events through the same tracker. The event names and empty-string fallbacks must stay as they are.

Today the action's `invoke` branches do two kinds of outside calls. The first branch builds the screen's view model. It calls `SessionManager.getInstance(activity)` twice, once for the first name and once for the email. It calls it a third time to fetch the cardholder account for the mobile number. The other branches log analytics events such as "physical_card_detail__request_fund_tap", "physical_card_detail__pending_fund_tap", "physical_card_detail__active_fund_tap" and "physical_card_detail__request_topup_tap" through `AnalyticsLogger.logEvent`.

The related Kotlin code already imports `com.norlanix.util.CompanyInfoStore` in place of `SessionManager`. It also refers to the analytics class as `AnalyticsTracker`, and `AnalyticsLogger` survives there only as a Kotlin import alias (`import unnamed.AnalyticsTracker as AnalyticsLogger`). A Java file cannot see that alias. `AnalyticsLogger` is therefore probably not a real type from here, and `SessionManager` probably isn't either once the other callers have moved. `MaxLengthFilter` calls `AnalyticsTracker.logEvent(this.context, str)` directly, which confirms the static `logEvent(context, name)` shape I want to call.

The fix is to point this file at the names the rest of the code uses. That means importing `CompanyInfoStore` instead of `SessionManager`, and calling `CompanyInfoStore.getInstance(activity)` at all three sites. It also means calling `AnalyticsTracker.logEvent` at the four logging sites. I could add a thin Java wrapper named `AnalyticsLogger` or keep a `SessionManager` shim that delegates. But that adds a second name for the same thing, and the Kotlin files have clearly settled on the new names, so I'd rather not keep the old ones alive for one caller. I'm keeping the local variable names `session` and `emailSession` so the change stays narrow. Only their types change.

I need to confirm that `CompanyInfoStore` offers the same members this file relies on. Those are a static `getInstance(Context)`, `getUserProfile()` returning `UserProfileEntity`, and `getCardholderAccount()` returning `CardholderAccountDTO`. If any of these differs, the view-model construction would need more than a rename. The null handling should carry over unchanged. A null store, a null profile or a null first name still yields an empty string, and the email gets the same fallback. The cardholder account lookup has no null check on the instance itself, and that stays as it was. The mobile number still falls back to an empty string when there is no account or no number. The analytics calls stay inside the same conditions. The request-fund event is still logged only when the request goes ahead, and the active-fund event is still logged only on the `else` path after the message check.

Other Java callers of `SessionManager` or `AnalyticsLogger` probably need the same treatment, and I should search the project for remaining references. I need to check that `AnalyticsTracker` and `CompanyInfoStore` are imported or in the same package here. The hunks only swap the `SessionManager` import, so `AnalyticsTracker` presumably resolves without a new import, but I should make sure it does.

A test should confirm that the file compiles and that each tap branch logs exactly its existing event name against the expected context. Those contexts are the host activity for the fund and top-up taps and the activity itself for the active-fund tap. It should also cover the view-model branch with a missing profile, a missing first name or email, and a missing cardholder account or mobile number. In each of those cases the corresponding field should come out as an empty string rather than throwing.